The Twitter tab's endless scrolling is unreliable. When a page fails to load, whether from a network error or a response that isn't valid JSON, the list never asks for more again; a bad response isn't even reported. With a header in the list, a second request can go out while the first batch is still loading. After each new batch the list jumps down one row. Leaving the screen doesn't stop later page requests. Tweets are also added to the adapter's data from a background thread. Loading should recover after errors, keep the user's place, and stop cleanly.

Right now onActivityCreated starts a ReadTweets task and attaches a fresh EndlessScrollListener that nothing keeps a reference to. The listener starts with loading true and previousTotal 0. It clears loading once totalItemCount grows past previousTotal, then starts a new ReadTweets when the user nears the end. In doInBackground each parsed TweetData goes straight into tweetList. A JSONException is only printed, so the task returns null and nothing is added. In onPostExecute an "error koneksi" result shows a toast and cancels readTweets. If the task has not been cancelled, a runnable calls notifyDataSetChanged and then setSelectionFromTop(currentPosition + 1, 0).

Several faults come out of this. When a load fails, loading stays true forever, because nothing outside the listener can reach it. A failed parse looks like an empty page, with no toast, and it also leaves loading stuck. previousTotal starting at 0 ignores the list header. totalItemCount already counts the header, so it is above 0 before any tweet arrives, which can clear loading and send a load-more during the initial fetch. Load-more tasks are never stored, so both the cancel in the error path and the one in onDestroy act on the first task only. Adding to tweetList off the UI thread changes adapter data while the ListView may be reading it. The "+ 1" moves the view one row after every append.

My plan is to keep the listener in a field, scrollListener, so the error path can set its loading back to false and the next scroll can try again. I'll seed previousTotal from list.getHeaderViewsCount() so that the header alone doesn't count as loaded content. That only works if the header is added before the listener is built, which I still need to check in onActivityCreated. Each load-more task will be assigned to readTweets, so onDestroy and the error branch cancel the latest task. A JSONException will return "error koneksi", so a bad body goes through the same toast-and-recover path as a network error. I could instead wrap tweetList in a synchronized list, but that still changes adapter data with no notification. So each task will collect into its own ArrayList, and the runnable will add that to tweetList just before notifyDataSetChanged. Finally I'll drop the "+ 1".

On ordering: the initial execute happens before scrollListener is assigned, but onPostExecute runs later on the UI thread, so the field is set by then. loading is private to the inner listener class, but the enclosing fragment can still write it. If a load returns no rows without an error, loading stays true. I'm leaving that as it is and only noting it in the comment.

The sibling fragments have the same shape. PopularFragment, InterestFragment and CategoryPostsFragment also need a scrollListener field, loading cleared in onErrorResponse, and the "+ 1" removed. Their retry() bodies should rethrow so a timeout isn't retried. Where an instance is retained, its request queue should be reused, and current_page should restart at 1 when the list is rebuilt.

Tests should pin down a few things. A failed or unparseable response shows the toast, and a later scroll issues a new request. With a header present, no load-more starts before the first batch arrives. The first visible position is the same before and after an append. tweetList changes only on the UI thread. Destroying the fragment during a load-more cancels that task rather than the initial one.